Rows in the rich list and the multi-mini list keep chart resources from earlier bindings when the recycler reuses them, because the old per-row holder is simply replaced without being released. Unflagging a row in the flagged-symbols view also leaves a parallel instrument list out of step with the displayed rows. Both should stay clean and consistent.

Each time convert runs, it builds a fresh ViewHolder and stores it as the item view's tag, and onBindViewHolder, setColumnDataForItem and setChartDataForItem read that tag back. The previous tag is simply overwritten, so whatever it held, its chart most of all, is never released when a recycled view is rebound. Before building the new holder I read the old tag. If it is our own ViewHolder type and its mChart is set, I call its clear(). The instanceof check guards against a missing tag or one of another type. MultiMiniAdapter has the same pattern and gets the same fix with its own nested ViewHolder.

In the unflag path, notifyItemRemoved and mListInstrumentResultsBean.remove(position) run, but mInstruments keeps the stale entry, so later positions point at the wrong instrument. I also remove from mInstruments, but only when it is non-null and position is below its size, since it may be shorter or missing. A test should check that both lists shrink together and that rebinding a recycled row clears the previous chart.